The generated binding classes don't agree on what to call the static table that maps view ids to binding slots. Some use viewIdToIndex, some viewIdMap, some viewIds. Some comments also refer to methods by cryptic single-letter names like o(). All of these should use one consistent name that matches standard data binding, with readable method names in comments, so the classes are easier to read and compare.

In this dialog binding, the static SparseIntArray is called viewIdToIndex. It maps ic_exit, view_img_dialog, btn_dialog_cancel_delete and btn_dialog_ok_delete to slots 1 through 4. The constructor passes it to mapBindings with a slot count of 5. The comment in invalidateAll says "Whatever o() does", and o() tells a reader nothing. Sibling bindings name the same table viewIdMap or viewIds, and their comments use j(), c() and k(). That makes each class harder to match against the usual data binding structure. I'll rename the field to sViewsWithIds, the conventional generated name, and refer to requestRebind() in the comment. Where a class has an IncludedLayouts table, it becomes sIncludes.

This is a pure rename. The slot numbers, the count of 5 and the mDirtyFlags handling all stay as they are. I'm renaming rather than leaving each class's local name, because the goal is consistency across every binding. The field is public static, so I'll search the project for any outside reads of viewIdToIndex and the other old names before renaming. The other bindings need the same treatment: ActivitySplash, DialogDelete, DialogDeleteFile, RemoveAdsDialog and Tutorial. DialogDeleteFile's static block also goes through a temporary local, and that can become a direct assignment. Compiling the project and inflating each dialog to check the views still resolve to the same slots is enough of a check.